The upload tests each repeat the same setup: point the HTTP proxy at a local port, start the game, store a BOB 900 score, open the high-score table and fetch it. This duplication makes the tests noisy, and any change to that setup has to be copied into every test. The setup should live in one place that each test calls.

Right now UploadErrorTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to a free port. It then calls GameHost.start, inserts BOB with 900, picks menu item 1, waits for state 7 and pulls highScoresScreen out of GameCanvas2. UploadTest does the same thing, except the port comes from server.port(). The only difference between the two is the port, so a static helper on GameHost that takes the port and returns the ScoreScreen covers both cases. GameHost already holds start, choose, waitForState and get, so the helper belongs there and not in a shared base test class.

The order of steps has to stay as it is. The proxy properties are set before start, the score is inserted before the table opens, and the helper waits for state 7 before it reads the field. Each test keeps its own key presses and state assertions, and those should behave exactly as they do now. That includes state 2 after FIRE and LEFT_SOFT in the error test, and state 6 after RIGHT_SOFT in the upload test. Any other test that builds this same setup probably should switch to the helper too, which still needs a look.